File choosers and the overwrite confirmation in PreferencesFileChooser do not use the application's main window as their parent. They pass whatever MainFrame.loadIcon() returns, which from its name is probably an icon rather than a frame. Open, save and overwrite-confirmation dialogs should be owned by the main application window, so they center on it, stay above it and behave modally, the same way across all file choosers.

Right now showOpenDialog, showSaveDialog, chooseFileAt and WindowUtils.showOptionDialog in this class all take MainFrame.loadIcon() as their parent. The name suggests an icon loader, not the frame, so what comes back is probably not a proper owner window. The result would be dialogs that are badly placed or not tied to the main frame. The right parent is the singleton frame itself, so I want MainFrame.getInstance() at every one of these call sites, including the overwrite prompt that calls chooseFile() again when the user picks the second option.

The subclasses repeat the same mistake in their own chooseFile methods: the keymap and archive import/export choosers, the equalizer preset choosers, SaveFileChooser2 and SkinFileChooser. Dialog owners in ReplayGainWorker, AnalyzeTracksWorker and GroupNameDialogs need the same fix so the whole set is consistent. The result-code handling stays as it is, with the 128 initial value and the CANCEL_OPTION/ERROR_OPTION checks. A useful check is that each chooser's dialog parent is the MainFrame instance, and that the overwrite prompt, when declined, still reopens the chooser.